The message builders in SendMessageInfoUtil stamp each outgoing message with a bare integer type code: 0 for text, 1 for image, 2 for voice, 3 for video, 99 for file, 103 for URL and 128 for custom. The same numbers are hard-coded wherever messages are received, routed to view holders or drawn. This makes it easy for the sending side and the display side to drift apart, and hard to tell what a value means. Each builder should express its type through the project's shared named message-type definitions. The values put on the wire must not change.

Right now each factory method in SendMessageInfoUtil builds a MessageInfo, fills in the chat id, sender id and nickname, and calls setMsgType with a literal. The text builder uses 0, audio 2, image 1, video 3, file 99, the URL builder 103 and the custom builder 128. Nothing in this file says what those numbers stand for. Readers have to know that they line up with the switch in MessageListAdapter, with the bubble suppression for 128 in MessageContentHolder, and with the reference-unpacking branches in GetMessageInfoUtil.

The bean package already has a MessageType class of constants, with MSG_STATUS_SEND_SUCCESS imported elsewhere. The protobuf layer also defines ProtoMessage.MessageType with a URL_VALUE. I'll use named type constants from MessageType for text, image, audio, video, file and custom, pulled in through static imports, the same way the status constants are used. For the URL type I'll reference ProtoMessage.MessageType.URL_VALUE directly, because that is the wire enum's own value for URL. It keeps the URL type code tied to the protocol definition rather than to a second local copy. I could instead add a local constant for 103 too. That would put one value in two places, and the adapter's switch is moving to URL_VALUE anyway, so using it here keeps the sender and the renderer on the same symbol.

This has to be a pure rename, so the important check is that each constant holds exactly the literal it replaces. MSG_TYPE_TEXT must be 0, MSG_TYPE_IMAGE 1, MSG_TYPE_AUDIO 2, MSG_TYPE_VIDEO 3, MSG_TYPE_FILE 99, MSG_TYPE_CUSTOM 128, and URL_VALUE 103. I still need to open MessageType and the generated ProtoMessage to confirm the values and that they are compile-time int constants. MessageListAdapter will use all of them except MSG_TYPE_CUSTOM as switch case labels, which requires constant expressions. If any of those case labels were a non-final field or of a different type, the adapter would fail to compile. If a value differed, messages would be sent under the wrong type and shown with the wrong holder.

The other places that hard-code these codes change alongside this file. The adapter's onCreateViewHolder switch also folds 102 into MSG_CHANGE_COUNSELOR. The custom-draw check in onBindViewHolder changes, as do the bubble logic in MessageContentHolder and the refer-content branches in GetMessageInfoUtil. I should grep the rest of the module for remaining bare 0/1/2/3/99/103/128 comparisons against getMsgType or getMsgTypeValue, so nothing is left half-converted. I also need to make sure the static imports don't collide with any other MSG_TYPE_* names already in scope.

For testing, a small unit test per builder should assert that the resulting MessageInfo has getMsgType equal to the expected raw integer: 0, 2, 1, 3, 99, 103 and 128. Those tests pin the wire values rather than the constants, so a later edit to MessageType can't silently change what is sent. A companion check could confirm that a message built by each factory lands on the intended view holder type in the adapter.